BaseFragment's type parameters don't match what it really holds. Its first parameter is bounded by a view-model type, even though the lazy `viewModel` value actually resolves to the hosting activity. The navigation controller is typed with an unclear internal type rather than the AndroidX `NavController`. Subclasses therefore can't use these values with correct, meaningful types.

Today BaseFragment declares `A : BaseViewModel` and exposes `viewModel` as `A` through a lazy cast of `d_2(this, 0)`. It also exposes `navController` as the unclear type `c0_2` via `d_2(this, 1)`. The helper `d_2` returns `requireActivity()` for kind 0 and `NavHostFragment.findNavController` for kind 1, so the unchecked casts only hold if `A` is an activity type and the controller is a `NavController`. The bound is what's wrong, so I'm retyping it to `A : BaseActivity<*>` and using `androidx.navigation.NavController`. Wrapping the lookup differently wouldn't fix the mismatch.

Every class with a matching generic bound has to follow: the Hilt_CategoryFragment and Hilt_QuizGameFragment subclasses and BaseBottomSheetDialog. Concrete fragments probably need a look as well. The `viewModel` name stays as it is. A test should attach a fragment inside a NavHostFragment and check two things: `viewModel` is the host activity, and `navController` resolves without a ClassCastException.